The local test server can slow down SOAP and REST answers when the payload says "slow", but it cannot slow down the sign-in service. Tests need a delayed sign-in, for example to check timeouts or concurrent token requests. A password of "slow" should make it wait 1.5 s.

LocalServer already delays a request by 1.5 s when its payload says "slow", and the /auth handler parses the form body with form() and answers 401 when the password is "bad". Sign-in has no matching delay, though. Its payload is a form rather than free text, so I want to key the delay on the password field, the same field that already drives the failure case. Keying it on the username or on a separate field would bring in a second convention, which seems worse.

I put the sleep before the "bad" check. "slow" is not "bad", so the request then falls through to the normal token branch, and the caller gets a valid token after the delay. I use the same Thread.sleep(1500) as the other slow path. The class comment needs a note about the new password. A test should check that signing in with "slow" still returns a token and takes about 1.5 s. The client-side tests that rely on this probably need updating too.